The collect icon in ActHKDetail uses a bare numeric resource id for the "not collected" state, in both the detail-load path and onCollectSuccess. That breaks silently whenever resource ids shift. I want it to reference the named uncollect drawable, so the two paths stay aligned and readable.

Right now ActHKDetail sets the collect image in two places. After the detail loads, it sets the selected state from isCurStar and picks R.mipmap.icon_collect or the literal 2131231055. In onCollectSuccess it picks the same pair based on isSelected. The comment already warns that the two must match. A hardcoded integer is fragile: ids are assigned at build time and can change whenever resources are added or removed. Then the unselected icon could point at some unrelated resource. The number also tells a reader nothing. From the other edits going in alongside this one, the literal corresponds to R.drawable.icon_uncollect, so I'll use that symbolic reference in both spots and reword the comment to talk about the drawable rather than a raw id.

I'm not adding a shared helper or constant. A shared helper would make the two spots impossible to drift apart, but keeping the current structure keeps this a pure substitution that changes no behaviour. ActHkVideoDetail has the identical pattern and gets the same fix, and the neighbouring adapter and dialog literals are being converted too. A check should confirm that both the unselected initial load and a toggle to unselected show the uncollect drawable, and that the two paths show the same image.